The member tabs fragment, which shows a member's header, avatar and four tabs (requests, reading, has read, about), still calls its helpers through unclear names and odd call forms. It uses `g.q`/`q.a` as a return value, `c.g.e.a.d` to read colours and `D()` on the activity to get the fragment manager. Several calls also end in trailing numbers and nulls whose meaning nobody can read. The goal is for this fragment and its sibling fragments to use the plain, readable APIs, so the code is maintainable. Tabs, colours, header binding and error display must behave exactly as they do now.

Today the fragment builds its four `TopMenuItem` tabs, binds the avatar when the layout has that view, and wires a `TabPagerAdapter` into the `ViewPager`. It then colours the `SlidingTabView` and falls back to showing either the request's user or the member header. Nearly every helper call goes through a name that says nothing. The lambdas return `q.a` from an import of `g.q`. The colours come from `c.g.e.a.d(getActivity(), ColorIds.color)`. The fragment manager is `getActivity().D()`. Those are clearly meant as the Kotlin unit value, a context colour lookup and the support fragment manager. I want the code to say that directly with `Unit.INSTANCE`, `ContextCompat.getColor` and `getSupportFragmentManager()`.

The second group is the `...WithDefaults` calls. They pass trailing arguments such as `6, null`, `12, null`, `8, null` and `2, null`. The integer looks like a mask marking which arguments take their default value, and the trailing null carries nothing. These affect `AvatarBinder.bindWithDefaults`, the `TopMenuItem` constructor, `LibraryMemberReadingBookListFragment.Factory.newInstanceWithDefaults` (which also takes the `factory` instance as a first argument) and `FragmentExtensionsKt.showErrorsWithDefaults`. I'll call the ordinary entry points instead: `AvatarBinder.loadUserPhoto`, the plain `TopMenuItem` constructor, `Factory.newInstance` and `FragmentExtensionsKt.showErrors`. Each gets its arguments written out in full.

Writing the arguments out is where behaviour could drift, so this is the part I have to check carefully. Where the mask says an argument was defaulted, I now pass a concrete value. That is `false, null` for the avatar, `null, null` for the last two menu-item arguments, the fourth `false` for the reading list, and `null` for the error call. For each one I still need to confirm against the Kotlin declaration that the value I write equals the declared default. Otherwise a tab or the avatar could quietly change. I'd rather pass values explicitly than add Java-friendly overloads to the Kotlin side. Explicit values keep this call site self-describing, and the sibling fragments are moving the same way. `LibraryMemberFragment` and `LibraryMemberTypeFragment` switch to `showErrors` with an explicit null, so all of these fragments share one error entry point.

The null handling should stay as it is. Without an activity, `fm` is still null and the pager gets a null adapter, so no pages show. The avatar is still bound only when its view exists. The colour calls still pass `getActivity()` straight through, as before. I'm not changing when tabs are added either. The comment notes that a second successful response would add all four again, and that is a separate concern from this cleanup.

Other files need matching edits, and they are part of the same pass. The member and member-type fragments move their error calls to `showErrors`. The member-type fragment also calls `api.getMemberTypeById` and overrides `onDataResponse` instead of the old static call with its trailing mask. `LabelValueAdapter` reads `getAdapterPosition()` instead of `j()`. Its caller sets `setOnItemClickListener`. Two fragments launch through `CommonActivity.launcher` with `getActivity()` rather than `getContext()`. I should check that the launcher's signature really expects an activity there.

Tests should pin down the visible behaviour rather than the call forms. After a successful response the pager should hold exactly four tabs, titled requests, reading, has read and about, in that order. The reading tab should be built with the same flags as before. The three tab colours should match `ColorIds.color`. The header should fall back to the member when there is no request user. An error response should reach `showErrors` once.